Per-minute calculations in the stock history trend give wrong or crashing results in three cases. When the trailing extra minute is dropped, the block's stored count still includes it. The amount calculation fails on an empty minute list and compares the first record with itself. The volume lookup throws for positions past the end of the list. Each case should return consistent, bounds-safe values.

When `count - 1 == data.getLevelCount()`, the code removes the last minute from `block.getMinutes()` and from the flattened `minutes` list, but `block.getCount()` keeps its old value. Anything that trusts the count will then index past the list. I'll decrement it with `setCount((short) (block.getCount() - 1))` at the same point where the minute is removed, so the count stays tied to the list. In the amount-summing loop, `record` starts as `minutes.get(start)`. When `start` is 0 it is seeded from record 0 and bumped to 1, so the first comparison pairs a record with itself. Taking `start - 1` gives each current record its real predecessor. Because `start` is now at least 1 there, this probably assumes callers never pass 0 without the seeding branch running, which it always does. An empty list would throw, so I return 0 early.

For per-minute volume, a position at or beyond `list.size()` throws. Returning 0 there matches the zero default used for missing data. Tests should cover a trimmed block's count, an amount sum from start 0 against hand-computed differences, an empty list, and an out-of-range volume position.